The WelnoRix withdrawal-detail screen's list factory still types its items as the old `withdrawaldetail.CardInfoModel`. The screen now uses the history data type from the `welnorix` package. The list the factory provides must use that same type so the Dagger graph wires the list, adapter and activity consistently and compiles.

Right now `WelnoRixDetailListFactory` implements `Factory<ObservableArrayList<CardInfoModel>>`, imports it from `withdrawaldetail`, and hands back `instance.createItems()` through `Preconditions.checkNotNullFromProvides`. The module now imports `welnorix.WelnoRixHistoryData` under the alias `CardInfoModel`, so `createItems()` probably returns a list of `WelnoRixHistoryData`. The Java factory, though, still names the old class from the old package. Its type no longer matches what the provider returns. It also wouldn't match what the adapter factory and the members injector now expect. Those two are being retyped to `ObservableArrayList<WelnoRixHistoryData>` in the same change.

The fix is to swap the import and the generic type in `get()`, in `provideList()` and in the class signature. The logic stays as it is. Keeping the old name through an alias is possible in Kotlin but not in Java, so the real type name has to appear here. I should check that nothing still imports `withdrawaldetail.CardInfoModel`. A build, or a test that takes the list from the component and confirms that the activity and adapter share the same instance, would prove the wiring.